When a viewer has a live room open and someone else plays the charge game in that room, nothing changes on screen. The room's progress badge stays where it was and the win message never shows in the chat. Both should update live, so every viewer sees the game move.

Right now onReceiveRESTCustomData in TRTCLiveRoomImpl checks that the group is the current room and that the payload parsed. It then hands everything to delegate().onReceiveCustomData as one generic message, and nothing there knows about game progress or system win text. I will add two command names to TCConstants, one for gift progress and one for system messages. The room impl will then branch on data.getCmd(): a progress value goes to its own delegate callback, system text goes to another, and anything else keeps the old path. I prefer this to stuffing more cases into the generic consumer, because the room layer already owns the parsing and the UI can then get typed calls. The room and null checks become an early return, so their behaviour stays the same. Still to do elsewhere: the delegate interface, getters on LiveReceiveCustomData for the number and the content, the UI that updates tvGameProgress and appends to chat, and probably the server push itself.

The test needs a second user (10005) to send into room 101 while 10001 is watching it. After that, the badge must read "50%", up from the 40.0 that the progress API reported, and the chat must contain the first message that /game/message returns. The bar probably counts every user's sends together, so one fewer send (five, not six) is now needed to fill it in room 102.